The answers container view model exposes a LiveData called zodiacIndex, and it uses a local named mockZodiac. Neither name fits: the LiveData carries the sign's image resource, not an index, and the sign is real, not a mock. The names should say what the values are, so readers aren't misled.

In the view model's init coroutine, the code reads userRepository.birthday. If it is null, the code logs and leaves the LiveData unset. Otherwise it asks zodiacUtils.getSignByDate for the sign and posts that sign's image into zodiacIndex. So the field holds an image Int, and "index" suggests a position into some list. The local mockZodiac is the actual sign computed from the stored birthday, so "mock" is simply wrong. I'm renaming the LiveData to signImage and the local to sign, and I'm updating the comment that refers to the field by name. The behaviour stays identical: the null path still sets nothing, and postValue is still used from the coroutine.

The rename is public, so every observer has to follow. AnswersContainerFragment subscribes AnswersSignPicObserver to the field, and that reference needs updating. Any other usage, such as tests or bindings, probably needs the same update. A test should confirm that signImage receives the sign's image when a birthday exists and stays empty when it doesn't.